The main stock-management activity is now StockManageMainActivity, but the financing sell confirmation handler still reads the current stock code and context from ProfitCalculator statics. Those references need to follow the rename. Otherwise the handler fails to build against the renamed activity, or reads state that no longer belongs to the screen the user is working in.

When the user confirms a financing sell, FinancingSellConfirmListener checks the held shares for ProfitCalculator.stockCode against quantity times 1000. If the holding is short, it shows "賣超錯誤!" using ProfitCalculator.context. Otherwise it writes a BA record and a BB record keyed by that stock code, then refreshes stockBalance and cashBalance through parent.activity. The sibling listeners, FinancingBuyListener, RepayConfirmListener and PartialRepayListener, are switching from ProfitCalculator to StockManageMainActivity for stockCode, context, getVolume and the owner type. This listener has to go the same way, or the statics are read from a class that no longer holds them.

I am only repointing the static reads, stockCode and context, to StockManageMainActivity. I am not touching parent.activity or its type here. I could route everything through parent.activity instead of static fields, but the other listeners keep the static access, so matching them keeps the rename mechanical. The comparison, the error text, the record order and the refresh order all stay as they are. What the parent object and its activity field are declared as still needs a look, since they must also refer to the renamed activity. A test should confirm that selling more lots than are held still shows the error and writes nothing, and that a valid sell writes both records under the active activity's stock code and updates the balances.